The comment writer on the post detail screen, including its voice comment recorder, cannot get what it needs from the screen that hosts it. It cannot tell the screen when it opens or closes, or when a comment has been sent. It cannot ask whether to use a small layout or hide its overlay, open the archive to pick a voice, or block the post's writer. Every post detail screen should support this.

Right now PostDetailFragment only exposes the post on screen, postInfo, with a protected setter. ReadReplyWriter holds the fragment through a WeakRef. PostSubmitListener now reports a sent comment as a NoteDraft. ImageNoteViewModel exposes whether an image note's input is showing. The voice recorder keeps an archive launcher as a nullable (Intent) -> Unit. All of these need a host to talk to, and the writer is already typed to PostDetailFragment. So I will add open, no-op hooks to that base class rather than a separate interface that every screen would have to implement. The hooks are isCompactMode and isOverlayDisabled, both false by default, plus onReplyWriterChanged, onWriteResult(NoteDraft?), onImageNoteClosed and blockUser. Screens override only what they care about.

The open/closed state goes in a small ReplyWriterState with a private setter and an update method. Only the writer should change it, but anyone can read isOpen. The archive launcher has to be registered through registerForActivityResult while the fragment is being constructed, so a property initializer is the right place for it. Its callback is empty for now, and I still need to check how a picked voice actually reaches VoiceResult. Tests should confirm three things. First, the hooks' defaults are false or do nothing. Second, update flips isOpen. Third, creating any subclass registers the launcher without a lifecycle error.